On the guess-the-word screen, the "next" button can be pressed before the game starts, even though it should stay inactive until start is pressed. Also, the screen's timer keeps running after the player leaves. Next should only work after start, and leaving should stop the timer.

Right now setup calls nextButton.setClickable(false) and only later attaches a click listener to the same button. In Android, setOnClickListener turns clickable back on, so the earlier call is undone. Next is live from the start and reads state that is probably only set once start is pressed. I'll move the setClickable(false) call to after the listener is attached, and add a comment there so nobody moves it back. Another way would be to guard inside the listener, but the code already relies on the clickable state, and start probably re-enables it.

The Timer is created in setup and is never cancelled, so its thread can outlive the activity. I'll override onDestroy to call timer.cancel() after super.onDestroy(). Cancelling works whether or not any task was scheduled, so it is fine if start was never pressed. A test should check that next is not clickable right after launch and that the timer thread has stopped after destroy.